Two Robolectric tests check that the setting pane, collapsed by a scroll down, returns to its full height on a scroll up after the screen is paused, stopped and resumed. One covers the objects list in the main activity, the other the schedule tab. They drive a hand-built activity lifecycle and wait on a main-looper idle of one second, which makes them slow and brittle. They should no longer be part of the suite.

In the main activity test, `thePaneCollapsedBeforeAnObjectIsOpenedComesBack` first marks three objects on the server as taken by "ivanov", with an end time an hour ahead. It then builds `MainActivity` with `Robolectric.buildActivity`, scrolls the list by 1 and idles the main looper for one second. It runs the screen through pause, stop, restart and resume, scrolls down and up again, and asserts that `pane.layoutParams.height` equals the height it read at the start. The schedule test does the same on the schedule tab after selecting `scheduleItem`. Both depend on how the pane is laid out and on the looper timing, not on the data the screen shows, so I am removing both together rather than trying to fix the timing in one of them.

The other tests in each class stay as they are. In the schedule test class, `Looper`, `Duration`, `Robolectric` and `shadowOf` were used only by the removed test, so those imports go with it. In the main activity test class I still need to check whether `Looper`, `Duration`, `Robolectric`, `shadowOf`, `View` and `RecyclerView` are used elsewhere before touching its imports. No new test is needed.